The offerwall's popups are being consolidated into a single confirm dialog type whose listener reports what the user did as a confirm or a cancel, rather than as positive and negative clicks. The detail screen's two confirm popups still use the old callback names. They need to keep working under the new listener, with the same dismiss and follow-up behaviour as today.

The detail fragment shows two confirm dialogs. Neither can be cancelled. Each sets a ConfirmDialog.ConfirmListener that overrides onNegativeClick and onPositiveClick. In the first dialog, the negative handler does nothing, and the positive handler checks getActivity() for null and then carries on. In the second dialog, both handlers just dismiss. ConfirmListener is being redefined to have onConfirm, plus an onCancel with a default body. Once that happens, the old overrides no longer match any method and the fragment won't compile. So I rename the overrides in place: positive becomes onConfirm and negative becomes onCancel. The bodies stay as they are.

I could have removed the empty onCancel, since the new interface gives it a default. I'm keeping it so both dialogs read the same way and the change stays a pure rename. Other callers, such as the daily popup in the ongoing history screen, are also moving from setDialogListener and onClosed to the new listener, so I should look for any remaining uses of the old names. In two-button mode, the new dialog wires the right button to onCancel. A test should check that the confirm action still runs its getActivity() guard and that both buttons dismiss the second dialog.